On screens that use the custom title bar rather than the toolbar's own title view, calling setTitleText does nothing, so the title never appears. On toolbar screens, the activity label also appears next to the toolbar's own left, title and right views. Titles should show correctly on both kinds of screen.

Right now setTitleText in FxActivity only writes to titleView and silently drops the text when that is null. Some screens probably carry a TitleBar instead, and for them the title is lost. My fix adds an else branch that passes the text to titleBar.setTitle when titleBar is non-null. I check titleView first, so toolbar screens behave as before. When both are null, the call is still a no-op.

The second problem comes from setSupportActionBar(toolbar). Once the action bar is set, it draws the activity label itself, and that label sits next to tool_left, tool_title and tool_right. Right after setting the bar, I turn that off with setDisplayShowTitleEnabled(false). That is simpler than blanking each activity's label. Tests should check that the label is no longer drawn on toolbar screens, that tool_title still shows the text and responds to clicks, and that TitleBar screens show the text passed to setTitleText.